The submit-feedback screen no longer builds against the current project. Several of its references point at names and packages that have moved or whose purpose is unclear: the permission request, the loading dialog import, the text-watching stream on the input box, and the subscription to the view model's results. Since the view model now emits structured submission results and the length counter expects after-text-change events, the fragment has to line up with both. The screen should compile and work again: it should ask for image-read permission, show the typed length against 500 as the user types, and react to each submission result.

Right now the fragment registers its permission launcher with `c1_2(2)`, a contract whose meaning is unclear from its name. The doc comment above it says the launcher asks for READ_MEDIA_IMAGES on API 33 and up, and for an older permission below that. Either way it asks for one permission and hands the result to `SubmitFeedBackCallback`. The clear way to say that is `ActivityResultContracts.RequestPermission()`. It delivers a single Boolean, so I still need to check that `SubmitFeedBackCallback` treats its permission input as a Boolean and not as a map of results.

The text counter is the part most likely to break at runtime. The stream starts from `textChanges()` on `feedBackEditInput`, so it emits CharSequences. `FeedBackCallback` with type 0 now casts its input to `TextViewAfterTextChangeEvent` and reads `editable?.length`, which means a CharSequence arriving there would throw a ClassCastException as soon as the stream is subscribed, because `textChanges()` emits the current text first. So the source has to become `afterTextChangeEvents()`. The binding now exposes the input as `editInput`; that is probably the generated name in `FeedbackBinding2`, but I should confirm it. The same events then go on to `MultiMapper(3)` through the dispatcher, and `MultiMapper(4)` runs after that. I need to check that mapper 3 accepts the event type and not a raw CharSequence, because `FeedBackDispatcher.apply` casts its result to `CollectLoadResult<*>` and a mismatch would surface there.

The view model's `subject` now carries `EmailRequestResult` and no longer carries String, and it receives results from the new submission path. Subscribing by passing an instance with an unusual backtick name is hard to read. I'll subscribe with a lambda that forwards each item to `SubmitFeedBackFragmentEnsureSubscribeCallback(this).invoke(it)`, which the subscription then relies on. The `doOnNext` through `FeedBackCallback(this, 1)` stays ahead of it. Its non-zero branch probably expects an `EmailRequestResult` too, and that is worth a look.

The three lazy fields currently hand factory objects straight to `lazy(...)`. That only compiles if those objects are themselves typed initializer functions. Wrapping each in a lambda that calls `invoke()` and casts to `SubmitFeedBackViewModel`, `SubmitFeedBackImgAdapter` or `SubmitFeedBackLableAdapter` keeps the declared types honest and keeps creation lazy. The cost is that a wrong index passed to `o_2` or `ItemFactory` fails on first access with a cast error rather than at compile time, so the indices 5, 13 and 14 need checking. The `AuthHelper` import moves from `dialog` to `dialogs`. The `androidx.fragment.app.c1_2` import goes away along with its use.

I considered keeping `textChanges()` and loosening `FeedBackCallback` to accept either type. I'm not doing that because the counter comment explicitly covers a null editable showing 0/500, and only the after-change event carries a nullable editable. Converting in a mapper before the `doOnNext` would also mean reordering a chain that other mappers already depend on.

Tests should pin down four things. Typing n characters sets `editCount` to "n/500". An empty or null editable shows 0/500. Denying or granting permission reaches `SubmitFeedBackCallback` without crashing. An `EmailRequestResult` pushed through `subject` reaches the subscribe callback on the main thread after the type-1 `FeedBackCallback` has run. I also want one check that the lazy fields resolve to the declared classes.